StorageScanner keeps a count of files it walks, but nothing uses that count. Only the total size matters. The scanner should track and report the summed size of the files on external storage and nothing else, so there is less dead state to maintain.

Right now run() allocates a two-slot sums array and passes it to walk(). For each non-directory entry, walk() increments sums[0] and adds file.length() to sums[1]. After the walk, run() copies those slots into the volatile fields fileCount and totalSize and then clears running. The count is probably unread, though I still need to check callers before I drop the public fileCount field. A removed field would break compilation anywhere it is still referenced.

I'd rather shrink the array to a single slot holding the size than leave the second slot unused. That keeps walk()'s signature the same, so the recursion is unaffected. Directory recursion and the running flag behave as before. I'll also update the class comment to say it totals sizes. A test should check that totalSize equals the sum of file lengths in a nested tree, and that running goes back to false afterwards.